The main-menu click listener still uses the old scene API names, such as onButtonClicked, getGameState and setGameState. The shared listener interface and the scene context are moving to new names. The listener needs to follow them so the project compiles and menu navigation keeps working.

Right now MainMenuClickListener overrides onButtonClicked. It only acts when owner.context.getGameState() is 0. From there it calls setGameState with 3, 1, 4 or 2 for the level, shop, help and scores buttons. The exit button opens a store URL. Other listeners implementing SceneListener, such as the exit dialog, Scoreloop prompt and level select scenes, are moving to onClick. Some of their scene transitions, such as those in LevelSelectScene2, are moving to context.switchScene. This class must be renamed in step, or its @Override breaks and the class no longer satisfies the interface.

The fix is a rename: onClick in place of onButtonClicked, getSelectedIndex in place of getGameState, and switchScene in place of setGameState. The numeric targets and the exit URL branch stay as they are. I should confirm that getSelectedIndex really reports the same value the old game-state check read, since the gate depends on it being 0. The comment about "game state 0" probably still needs a look. A test should check that each button maps to its index only when the index is 0, and that clicks are ignored otherwise.